The local return variables in ServiceBinder are called `cell` or `cell1`, whatever they hold: a send count, a message id, a serialised JSON string, a boolean outcome. Readers cannot tell what a method returns without tracing the call behind it, and the same meaningless name recurs in almost every override. I'd like each of these locals to have a name that says what it carries, so the binder reads clearly at a glance. Nothing callers see should change: the same signatures, return values and defaults.

Most overrides in ServiceBinder follow one shape. They declare a local with a default (0, 0L, "", or false), lazily create `service.messageCache` or `service.userCache` if it is null, call into the manager, store the outcome in the local, and return it. That local is always `cell` or `cell1`. In `sendCommand` it holds the int from `sendGroupMessage`. In `openChannel` it holds the long from `sendChatMessage`. In `queryRecord`, `fetchMessages` and `fetchHistory` it holds a string from `JsonUtils.toJson`. In `checkPermission` and `unregister` it holds a boolean from `dispatchMessage` or `sendAttachMessage`. In `subscribe` and `setAccount` it holds the int from `registerCallback` or `unregisterCallback`.

The name tells nothing about any of these. It also hides the one real difference between the methods: some return a raw value and others return serialised JSON. My fix is to rename each local after what it holds. I'll use `result` for the int and boolean outcomes, `msgId` for the long in `openChannel`, since the value from `sendChatMessage` is probably a message id, and `json` for every string produced by `JsonUtils.toJson`.

I'm choosing `json` rather than reusing `result` for the string cases because of collisions. `queryRecord` already has a local named `result` holding the `ChatroomMsgBeanAttach` from `createAttachMessage`. `fetchMessages` has a `result` holding the parsed recipient list, used as `result.list`. Calling the string `result` would either fail to compile or force me to rename those other locals too, so `json` is both clearer and causes less churn. I also thought about renaming the public methods, whose names often do not match what they do; `queryRecord` creates an attach message and `unregister` sends one. They override `MsgConnectStub`, though, so renaming them would reach into the interface definition and every client. That is a different, larger change and I'm leaving it out.

Only local identifiers change, so behaviour has to stay the same, and I'll keep each initial value and each guard exactly as it is. `sendCommand` still returns 0 when `memberListJson` is empty or the parsed bean has a null or empty `list`. `queryRecord` and `fetchHistory` still turn an empty serialisation into "". `fetchMessages` still returns "" when `msgBean` is null, while `fetchHistory` still serialises without a null check, as its comment says. In `subscribe` and `setAccount` the renamed local only feeds an `if (result != 0)` with an empty body. Whether that check should do something is a separate question that I won't settle in a naming cleanup.

Nothing outside this class needs to change: each renamed variable is local to its method, and no field, signature or interface method is touched. I still plan to search the file for any leftover `cell` or `cell1`, so the naming ends up consistent and no method is half converted.

There is no new behaviour to test, so the tests should pin down what already holds. `sendCommand` returns 0 for an empty or unparsable member list. `checkPermission` and `unregister` return false for empty input. `queryRecord` returns "" when `createAttachMessage` yields null. `fetchMessages` returns "" when there are no recipients. If those pass both before and after, and the project compiles, the rename is behaviour-neutral.